Screen code across the app types its layout modifier inconsistently. Some places use e1.o_2, others e1.UiModifier, and the empty modifier appears as e1.l_2.a. That makes the signatures hard to read, and callers cannot easily pass a modifier from one screen to another. All composable signatures, fields and callers should use one standard Compose modifier type, with Modifier.Companion as the empty default.

StationListLambda keeps the modifier in a field of type e1.o_2 and takes it as a constructor argument of the same type. Its invoke method then casts the field to e1.UiModifier before passing it to v7.TextKt.SearchScreen. So this one class mentions two names for what is meant to be the same modifier type, and its correctness rests on that cast. I'm switching SearchScreen, pageContent, FeedScreen and the NewsScreensKt call sites to androidx.compose.ui.Modifier, with Modifier.Companion replacing e1.l_2.a. Once that's done, the field, the constructor parameter and the cast here all have to become Modifier, or the class stops lining up with SearchScreen's new signature. I'm changing only types, not behaviour. The fixed restart mask from s0.d_2.V(9) stays as it is, and so does the order of the arguments passed through.

I considered adding a compatibility alias or overloads that keep the old e1 types. I'd rather not, because that keeps both names alive, which is exactly the confusion I'm removing. Anything else that still constructs StationListLambda or calls SearchScreen with an e1.o_2 probably needs updating too, and I should search for remaining uses of e1.o_2, e1.UiModifier and e1.l_2.a. A test should check that the screens still compose and render, with the modifier passing through unchanged, and that SearchScreen, when restarted through this lambda, still gets the same state and callbacks.